The tab listener used by the home screen and the online-shopping home screen no longer fits the code around it. It implements a tab-selection interface other than the Material TabLayout's own listener. It reads the home category cache from the wrong view-model property, and it treats each category's items as content items when they are products. It also calls the two reload helpers with argument names that do not match. The listener should plug straight into the TabLayout, show each category's cached products, and reload empty categories through both screens' reload paths, so that switching tabs works on both screens.

Today TabListener implements a TabSelectionListener interface instead of TabLayout.OnTabSelectedListener, so it cannot be passed straight to a TabLayout. TabStyleListener is being moved onto TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. TabListener should match it. Its onTabSelected already has that signature, taking a nullable TabLayout.Tab. I still need to check that its unselected and reselected overrides carry the standard names, or the class will not compile against the new interface.

The cause is a set of type and name mismatches with the fragments. In the HomeFragment branch, the tab's visible text is the key into viewModel.categoryItemMap, and the result is cast to MutableList<ContentSubItem>. The home view model's per-category product lists live in its cache, and they hold ProductBean entries. HomeFragment now exposes homeViewModel and keeps a viewModel getter for helpers like this one, so viewModel.cache resolves. The ShoppingOnlineHomeFragment branch also reads categoryItemMap and casts to MutableList<ContentSubItem>. These are unchecked generic casts, so a wrong element type would not fail here. It would fail later, wherever the adapter reads an item, which is why I want the type right rather than relying on the cast.

For the reloads, onContentItemClick is called with item = and from =. I will pass the two arguments by position, the tag cast to ContentSubItem and then 1. That way the call no longer depends on that function's parameter names. openContentItem takes its second parameter as loadMore, so I will keep named arguments there and rename from to loadMore. The edge cases stay as they are. A missing key becomes an empty list. An empty list with a null tag leaves the adapter alone. A tag that is not a ContentSubItem still throws ClassCastException. An act value that does not match its fragment also still throws on first selection.

A test should attach the listener to a real TabLayout for each act value. It should check two things for a category with cached ProductBean items: those items reach the right adapter, productAdapter's counterpart on home and bottomAdapter on shopping. It should also check that an empty, tagged category triggers exactly one reload with the value 1, and that an empty, untagged category triggers none.